The login screen's QQ sign-in helper is named as if it navigated to another page, but it actually starts QQ authorisation. This misleads anyone reading the click handling or the WeChat helper's doc comment, which points at it. I want the helper's name, its callers and that cross-reference to say plainly that it logs in with QQ, with no change in behaviour.

Today both QQ click paths in the click handler call `loadNextPage`. The `login_btn_select_qq` case calls it only when `boxLoginNormal` is checked and otherwise shows the agreement toast. The `iv_qq` case calls it directly. Each path first sends its own `SensorsTrackHelper.trackClickQqLogin` event. `loadNextPage` checks `UMShareAPI.get(this).isInstall(...)` for `SHARE_MEDIA.QQ`. If QQ is installed, it calls `showLoading()` and then `shareHelper.login(SHARE_MEDIA.QQ)`. Nothing in it loads a page, so the name hides what a click on the QQ buttons really does. I'm renaming it to `loginWithQq`, which matches its doc comment about starting QQ authorisation.

I'm keeping this a pure rename and not reshaping the QQ and WeChat flows into one parameterised method. That keeps behaviour identical and the change easy to review. The method is private, so the callers to update are the two click cases plus the WeChat helper's doc comment, which says "Same as loadNextPage". I'll still search the project for any string or reflective use of the old name. The WeChat helper is called `registerMusicReceiver`, which is also unclear for what it does, and it deserves its own look. A test should confirm that each QQ click still tracks and starts QQ auth, and that the unchecked box still shows the toast.